The event widget cells and their binders fail to compile: they refer to the bullet display setting type through a name containing "$", which Java source does not resolve to a nested type. They should compile and keep treating hour-style bullets and all-day events exactly as before.

Today these classes import and declare `SettingsConstants$BulletDisplayType`. Affected are the classic list row here, the banner and card cells, the indicators and the `WidgetEventBaseIndicator` base. The `$` spelling is the runtime name of a nested type, and the compiler treats it as a separate top-level identifier that does not exist. So the import fails, as do the `mBulletDisplay` field declarations and the `HOUR` comparisons in `setDateText` and the time formatting. The fix is to spell the nested type with a dot, both in the import and at each use, as `SettingsConstants.BulletDisplayType`. I considered keeping only the imported simple name `BulletDisplayType` at use sites. I prefer the qualified form because it is the smallest textual change from today.

Every file that uses the `$` form has to change together. The qualified uses need `SettingsConstants` itself to resolve, yet the new import only brings in the nested type. I still need to check whether each file's existing imports cover the outer class. A build of the whole module is the first check. Beyond that, a test should confirm that `HOUR` still selects the date-hour formatter, and that an all-day event under `HOUR` still sets the last flag passed to `setDateText`.